The offline shared-parking detail screen still calls the old common-library helpers for the distance label and the phone card. The rest of the app is moving to the app.util2 utility set. This screen has to follow, or it keeps depending on classes that are being retired.

The distance label should show the lot's distance formatted exactly as before. Tapping the phone card should still open the dialer with the lot's own telephone number.

Right now the activity imports MobileUtils and StringUtils from com.zenvetia.lib_common.utils. It uses two calls. StringUtils.getDistance(shareParkPort.getDistance_local()) fills tvDistance. MobileUtils.callDialPhone(activity, shareParkPort.getTelephone()) runs when cardPhone is tapped. The sibling screens, the charge station detail, the school map and the normal space detail, are all being pointed at app.util2 as well.

In app.util2, the distance formatter is StringUtils.formatDistance and the dial helper is RootChecker.callPhone. That class name is unclear for a dialer, but it is where the call lives. I'll swap the two imports and the two call sites and leave everything else alone. I'm not adding a local shim or keeping the old import next to the new one, because that would break the point of the migration.

Before calling this done, I still need to check a few things in the new helpers. formatDistance should take the same argument type getDistance_local() returns and give the same output. callPhone should only open the dialer and not place the call. A telephone value that is null or empty should behave as it did before.

A test should render a known distance and compare the label text with the old formatting. It should also check that tapping cardPhone fires a dial intent carrying the lot's number.